On two of the list screens (the Dualar and Ayetler lists), the seventh section row carries a stray "7" beside its label, unlike every other row. All section rows should look uniform, and the menu tests should catch any row whose label is off.

Today the menu test builds each list activity, checks that the table has 16 children, clicks each row and verifies which activity it starts, whether the list finishes, and whether a dialog appears. The only label it checks is row 15, "Ana Menü", in a separate block after the loop. Because of that, the extra "7" passed as the third argument to tableView.b for row 7 in listview_dua and listview_ayt goes unnoticed. I'll clear that argument to an empty string, matching the neighbouring rows.

For the test, I'll cast each child to a TextView inside the loop and assert its text before clicking. Rows other than 15 should read the list's title prefix, then " Bölüm-", then row + 1, which needs a per-list title table next to SECTIONS. Row 15 should read "Ana Menü", so the separate check after the loop can go. The stray "7" probably changes the text the row shows, so this assertion should fail on row 6 until both lists are fixed. The other list activities still need a look for the same mistake.